The file-record fragment's view binding does not compile. It looks up its three views through `R2.Id` from the kit's `R2` class. The sibling bindings that are being fixed alongside it reference `R.id`, and this one should match. The binding should resolve its view ids through the module's normal resource class so that the kit builds and the fragment's views bind at runtime.

FileRecordFragment_ViewBinding imports `cn.brimetec.chat.kit.R2`. It calls `Utils.findRequiredViewAsType` with `R2.Id.fileRecordLinearLayout`, `R2.Id.fileRecordRecyclerView` and `R2.Id.tipTextView`. The capitalised `Id` is odd, because the Android resource class uses a lowercase `id`, so that reference probably doesn't resolve. Even if an R2 is generated, the related bindings (MultiCallIncomingFragment, ConferenceParticipantListFragment) are moving to plain `R.id`, and GroupConversationInfoFragment already uses it. Plain `R.id` is probably the consistent choice for these hand-maintained binding classes.

I could try to fix the nested class name to `R2.id`. That would keep a dependency on R2 generation, while the rest of this group of bindings drops R2 for `R`. So I'll switch the import to `cn.brimetec.chat.kit.R` and use `R.id` for all three lookups. I'll keep the description strings and target types unchanged so error messages stay the same. Other bindings still referencing `R2` need a look. A test should inflate the fragment's layout and confirm that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids makes the lookup throw.